Browsing local media to share with a display gets less reliable the longer it is used. Database cursors opened while building the image, video and document lists are not always released. On newer Android versions the image thumbnail cursor is never closed, and the video and document cursors stay open too. Video entries with no thumbnail still get an album-art URL built from a missing path. A null result from the document query makes the list crash. Building these lists repeatedly should not leak resources or fail, and videos without thumbnails should simply carry no album art.

In the image list, the thumbnail cursor is walked into a map of image ID to thumbnail path. It is then closed only when the SDK level parsed from Build.VERSION.SDK is below 14, and only inside the branch that iterated it. On anything newer it is left open. The probable idea was that something else manages it on later platforms, but nothing here passes it to such a mechanism, so every call leaks a cursor. The video path queries a thumbnail cursor per video and never closes it. It also never closes moviesCursor. The document path never closes fileCursor and calls moveToNext on it without checking for null.

The fix is to close cursors where they are consumed, whatever the SDK version. For the image thumbnails I move the close out of the iteration block and guard it only with a null check. That way an empty or null result is handled too, and the version test goes away entirely. For each video I close the thumbnail cursor right after reading DATA, since only filePath is needed afterwards. moviesCursor is closed after the loop. In the document method I return the empty list early when fileCursor is null, and close it after the loop otherwise. Try/finally would be sturdier against exceptions mid-loop. The existing code already catches inside the loop body, though, so straight-line closes match its style with less churn.

When a video has no thumbnail, filePath stays null. The URI is then built by concatenating "http://", hostIP and a null path, which yields a bogus URL. I only attach the ALBUM_ART_URI property when filePath is non-null. The properties array is still created either way; that is harmless. It still needs a look whether a null hostIP can reach this code.

Tests should build the video list for items both with and without thumbnails. They should confirm the album-art property appears only when a thumbnail path exists. A test should also check that the document list comes back empty rather than throwing when the resolver returns null. Repeated calls should not grow the number of open cursors, which StrictMode leak detection can catch on modern API levels.